The helper that turns encoded label strings back into text goes by different names in different parts of the app. Some classes, including the assets handler, import it as LabelTextResolver. Others reach a nested DynamicLabelsCreator$LabelStringDecoder. The wanted outcome is one top-level LabelStringDecoder in the labels package that every caller uses. The assets handler must keep reading the same column names, preference keys, broadcast action and error strings as before. This matters because the split naming makes the decoding path hard to follow, and it breaks the build once the old names are retired.

Right now AssetsHandler imports LabelTextResolver from com.beltera.mcs.dynamicworkflow.views.creator.labels and uses it alongside StringHelper. In loadAssetsFromCursor it calls LabelTextResolver.seed() and then LabelTextResolver.decode(…, n) to get the column names for the asset ID, the asset JSON and the parent asset ID. It also uses it for the ID compared with equalsIgnoreCase, which sets shouldBroadcastNotify and triggers fetchMissingAssetImages. The same pair of calls builds the broadcast intent action, the permission suffix, the private constructor's IllegalStateException message, and the two discarded decode calls in the IOException branch. Elsewhere in the file, LabelTextResolver.decode("", n) shows up only as the fallback branch of the seed ternaries passed to StringHelper.decode: preference file names, keys, the image request tag, the projection columns and the content URI separator.

The need comes from the naming. The same decoder is reached as LabelTextResolver here and in other classes, such as the base view controller and the additional alert service. FindUsActivity reaches it as DynamicLabelsCreator$LabelStringDecoder. The plan is to settle on a single top-level class, LabelStringDecoder, in the same labels package. This file then has to point at that name, or it stops compiling once the old name goes away.

I'm doing a straight rename of the reference and keeping every call shape as it is. The import becomes LabelStringDecoder. Each LabelTextResolver.seed() becomes LabelStringDecoder.seed(), and each LabelTextResolver.decode(text, n) becomes LabelStringDecoder.decode(text, n). The integer arguments, the ternary conditions like seed*3 % seed == 0, and the arrangement of nested decode and StringHelper calls stay exactly the same. I could also simplify these ternaries or merge this helper into StringHelper, but that would change the decoded inputs and risk changing the column names and keys the code relies on. Keeping it a pure rename means the strings fed to getColumnIndex, getSharedPreferences, the Intent and the content URI should be identical, provided the renamed class keeps the same behaviour for seed and decode. I still need to confirm that in the class itself.

As for edge cases, the StringHelper calls and their seeds are untouched, so everything keyed off StringHelper.seed() keeps its current behaviour. The mixed use inside one expression, StringHelper.decode(…) with a LabelStringDecoder fallback, needs the new class to expose a static decode(String, int) and a static seed(). Other callers use startsWith(String, int), so the consolidated class probably needs both method families. The behaviour of the seed ternaries, including what happens for particular seed values, is left exactly as it is today.

Other callers have to move too. The base view controller and the alert intent service swap LabelTextResolver.startsWith for LabelStringDecoder.startsWith. FindUsActivity drops the nested DynamicLabelsCreator$LabelStringDecoder reference for the top-level one. There are probably more files importing the old names, so I'll search the project for both LabelTextResolver and DynamicLabelsCreator$LabelStringDecoder. After that, the old definitions can be removed or left as thin forwards, depending on what else still refers to them.

For tests, I want loadAssetsFromCursor pinned against a cursor with the expected columns. It should read the same asset ID, JSON and parent ID, group assets under their parent, and send the same broadcast action with the same permission when the special asset ID appears. The preference file names and keys used by checkForAssetFetch and the saving method, the content URI built in the final query method, and the constructor's exception message should match what they were before the rename. A compile-level check that no old name remains is the other half.